The typewriter animation on AI message items skips the first entry of its text queue. Because the index advances before each tick displays text, the first frame the user sees is the second entry, so the opening character or chunk of a reply never appears on its own. Also, when a custom speed of zero or less skips the animation, the finished listener can stay attached after it has fired. Typing should start from the first queued entry, and the instant-finish path should not keep a stale listener.

Right now mCurrentQueueIndex starts at 0, and the MSG_TYPE handler increments it before reading from mTextQueue. For a queue like "a", "ab", "abc", the first tick shows "ab" and the second shows "abc", so "a" is never shown. The same reset to 0 happens where the content text is set before typing and where the displayed text is set directly. So every new run starts one step ahead.

The simplest fix that keeps the handler's advance-then-show order is to start the index at -1 in the field default and in both resets. The first increment then lands on 0. I prefer this to reordering the handler, which would mean reworking the end-of-queue and clamp logic. With a single entry the clamp still keeps the index at 0, and -1 is never used to read the queue because the handler increments before any access. I still need to check whether other code reads mCurrentQueueIndex between a reset and the first tick. If so, it now sees -1, which is a new value for that code. I will update the handler comment so its example matches the new behaviour.

In the zero-or-negative speed branch, the listener is stored, called, and then left in place. I will clear mOnTypingFinishedListener right after calling it so a later finish or stop cannot fire it again. A test should check that the first tick shows the first queue entry, that a single-entry queue still works, and that the instant path fires the listener exactly once.